Code that shows the "post in progress" sheet on the detail screen casts `interactor.ctx` to `SocialPostDetailActivity` again and again in a single expression. The IDE flags these repeated casts as redundant, and they make short lines hard to read. The code should read cleanly and behave exactly as it does now.

`PostNowStatusAction.invoke` casts `interactor.ctx` to `SocialPostDetailActivity` three times: once to call `openPostStatusBottomBehavior`, once to reach `resources`, and once to read `isStory` when choosing between "story" and "post". Kotlin already smart-casts `interactor.ctx` after the first cast, so the other two are noise. The same pattern repeats after `is` checks in the related status, success and failure handlers, and those are getting the same cleanup.

I keep the outer cast on the receiver. In this class it is the only type check, so a context of any other type still throws ClassCastException there, as it does today. The receiver is evaluated before the arguments, so the order does not change. I could bind a local `val activity`, but dropping the extra casts is the smaller edit and matches the other handlers. Smart casting only works if `ctx` is a stable property, so it probably needs to be a `val` in the same module; I should check the interactor's declaration. Nothing changes at runtime, so a test should only confirm that the detail screen still shows the in-progress message worded "story" or "post" depending on `isStory`.